During a season or server-wide guild PvP match, every teleport of a player in the match map gets cancelled. That also blocks the plugin's own moves, like sending a rejoining player to the spectator point or returning players when the match ends. Plugin-initiated teleports should go through, while other teleports stay blocked.

Right now onPvpPlayerTeleportEvent runs at MONITOR priority and calls season(event) and then match(event) without looking at the cause. Each check only ever cancels. Per their javadoc, any teleport of a player in the running season or match map is cancelled whatever its cause. So when the plugin itself moves someone, whether to the spectator point on rejoin or back out at the end of the match, its own listener cancels that move.

The simplest fix is an early return when the event's cause is TeleportCause.PLUGIN, before either check runs. I'd rather do that than add cause checks inside season and match separately, because it is one guard and keeps both checks symmetric. The catch is that teleports from other plugins also carry the PLUGIN cause, so those get through too. I accept that for now. The javadoc on both methods needs to say "any other teleport" so it stays accurate. A test should confirm that a PLUGIN-cause teleport of an in-match player is not cancelled, and that a COMMAND or ENDER_PEARL teleport still is.